The Groot validation tasks in the living room code still type the event from GrootValidationLogger.createValidationEvent as HoneyAnalyticsEvent. The logger is moving to structured-logger events, so these call sites need to use the new event type and keep compiling and logging the same fields.

At present, CoverImageDimensionsTask.run asks GrootValidationLogger.createValidationEvent for an event and holds it in a HoneyAnalyticsEvent local. If the result is null, meaning not sampled, nothing happens. Otherwise it adds the "cover_image_dimensions" map from coverImageDimensionsData.dimensions and calls log(). The factory's return type is probably changing to the structured logger's base shape, USLEBaseShape0S0000000, so the old local type no longer matches. That base shape needs a look to confirm it offers addMap and log with the same meaning. The name is unclear, but it is the type the logger hands back.

I keep the fix small. I retype the local and import com.facebook.analytics.structuredlogger.base.USLEBaseShape0S0000000, and I leave the null check, map key and log call as they are. Using var or a cast would hide the type mismatch rather than follow it. The sibling tasks need the same edit: SurfaceIdsTask, SubtitleTask, VisibilityReusingTask, CoverImageLoadingTask, PluginOrderTask, PlayerDimensionsTask, CoverImageTimingTask and HashcodeTask. GrootValidationLogger itself still needs a look. A test should check two things: a sampled run logs the dimensions map under "cover_image_dimensions", and a null event logs nothing.